Sending the MeanEng word list to the background and bringing it back causes trouble. Each return to the foreground subscribes again while the old subscription stays in the shared registry, so the screen lists its rows more than once and keeps the activity alive after it stops. A stopped screen should leave nothing in the registry, and coming back should show each row exactly once.

Right now onStart builds a Subscription in a local variable. It adds that subscription to the shared SubscriptionRegistry, creating the per-key lists under a lock on the shared map, and then schedules an ObserverTask. Nothing ever undoes this. After stop and restart, the old subscription still sits in the registry's lists and still references the listener that targets this activity. That keeps the screen reachable, and the next delivery runs against the old one as well. I'll keep the subscription in a field. In onStop I'll set its removed flag, so a delivery that hasn't run yet gets skipped. Then, while synchronized on the same entries map onStart locks, I'll drop it from every list and remove any list left empty. A bare removal would leave empty lists behind and the registry would keep growing. I'll handle the null case for when no request exists.

There's a second problem. Even a single fresh delivery appends to items, so the rows from the earlier visit would still be there. The MeanEng branch of ListenerHolder should clear items before it lists the node. The test should stop and restart the screen and then check that there is exactly one row. It should also check that after the final stop the registry's entry count is back to what it was before the screen opened.